The keyboard's GL effect scene needs touch state it can poll once per frame: whether a finger is held, where it went down and came up, and whether it moved. The keyboard's touch handling and the colour reset task currently call pressed, press, release and drag setters with no single shared holder behind them.

Today onTouchEvent in KeyboardGlEffect sets a pressed flag on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. It pushes the touch point to three separate setters for press, release and drag. ColorResetTask calls a resetPressed(false) of its own. What the scene, probably ThemeEventDispatcher.update, wants is simpler. It needs a held flag, a current point plus the point before it, and a move it can pick up once per frame. So I am writing one ResourceEntry with static fields. Down and up both go through setPosition, which moves the current point into lastX and lastY before storing the new one. After a tap, the last point is the down point and the current point is the up point. The scene reads a drag from that pair and needs no separate release field.

Moves go to setMovePosition. It stores the point and raises a moveEvent flag that stays up until consumeMoveEvent. CANCEL still counts as a release. ColorResetTask now calls setHolding(false). Tests should pin the down/up last-current ordering, the move flag holding until it is consumed, and holding going on and off.